The expandable-playlists test runs only against the Audio625123 screen, so Audio625125's playlist list behaviour is never checked. It should also be covered. The test must then stop depending on a save-status check that only fits one screen's playlist manager.

Today the parameterized ExpandablePlaylistsTest returns a single parameter, Audio625123.class. Every scenario builds that activity, checks the titles, recreates it, and compares the recreated titles with the first ones. After recreation it also asserts that LoadStatus.SAVED matches Audio625123_PlaylistManager.readStatus on the second activity. That call is tied to one screen's manager class, so it cannot be used for a second screen type. Audio625125 is also being reworked elsewhere (State, ConnectivityChecker, getItem, hasFile), and AudioScreensTest gains a row for it, so this suite should cover it as well.

I add Audio625125.class as a second parameter. I drop the readStatus assertion rather than adding per-type branching. The equality of titles between the first and recreated activity still checks that the playlist survives. The refresh-menu check, which rebuilds the list from the feed, still runs for both types. I still need to confirm that Audio625125 has the same titles helper and exposes R.id.refresh.